When a new application instance starts in the same process, for example in tests or after the app is recreated, incoming chat messages stop reaching its processors. Receiving should restart for each new application, so that messages are handled by the current app and not by a stale one.

Today startReceiving returns early whenever the static receiving flag is true. Once any application has started receiving, a later application in the same JVM never registers its listeners, so messages keep going to the processors built for the old one. The flag is static and never tied to the application that set it. I'll record the context from SOSApplication.getAppContext() when registration finishes, and skip only when receiving is true and that context is the same one. I'd rather not just drop the guard, because repeated calls from the same app would then stack duplicate listeners.

Whether the old listeners are taken off the chat manager before the new ones go on still needs a look, since the rebuild path sits in the part of the method I'm not changing. The database helper gets the same per-application check. A test should call startReceiving twice under one application and expect a single registration, then again under a new application and expect its listeners to be registered.